The ad listeners in the settings screen override methods with single-letter names (K, T, v, M, B) that say nothing about when they fire. The banner's show/hide behaviour should be readable and should hook into the AdMob `AdListener` callbacks by their real names.

Right now MainSettingActivity's banner listener overrides `K`, `T`, `v`, `M` and `B`. `M` sets mAdmodBannerView to VISIBLE and `B` sets it to GONE. The other three are empty. The Javadoc above the method repeats those letters, so nobody can tell from reading it that the banner appears when an ad loads and hides when one closes. I'll rename the overrides to `onAdOpened`, `onAdClicked`, `onAdImpression`, `onAdLoaded` and `onAdClosed`, matching AdMob's public `AdListener` API, and update the doc comment to use the same names. The bodies stay exactly as they are.

I'm keeping the current structure and only changing names, rather than restructuring anything. These overrides must line up with the names in the AdMob library the project compiles against, so the build has to pass. The same letters appear in NotiAcitivity, DetailFragment, FeatureActivity, AdManager's interstitial, and a second listener in this class. That second listener still has inline comments that mention B and M, and those need a look too. A test should check that onAdLoaded makes the banner VISIBLE and onAdClosed makes it GONE.